When an HTTP action fails on every retry, it is reported as completed instead of as an error. Users see success even though the request never went through. Separately, HTTP responses containing multi-byte characters such as "é" can come back garbled when a character's bytes fall across two reads. A failed request should surface as a failure, and response text should decode intact.

Today doHttpRequest loops up to 5 attempts. Timeouts retry at once, and other failures wait (tries+1)*5 seconds. When the loop runs out it simply falls off the end. The comment even says applyAction then reports completion, so a request that never succeeded looks like a success. The smallest fix is to throw an IllegalStateException after the loop, naming the method and URL. applyAction already turns a throw into an error report. I leave the retry count and the sleep after the last attempt as they are, and the comment needs updating to match. I still need to check how the listener gets the message.

The response reader builds a String from each 1024-byte chunk on its own. A multi-byte UTF-8 character split across two reads therefore decodes into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. Util.readStream has the same bug and gets the same treatment. Its test puts 1023 ASCII bytes before "é". The test should pin down that the split character round-trips, and that exhausting all attempts produces an error rather than completion.